Today the JavaScript parsers here produce no nodes for tags in expressions. XML_LITERALS is empty, and JSX written in the dialects that support it is never parsed into elements. JSX elements, their attributes and the expressions in braces inside them should become real tree nodes. Editor features such as highlighting and navigation need those nodes, and JSX tags should read as XML tags.

In this interface, XML_LITERALS is TokenSet.EMPTY, with a comment saying the parsers make none. JSXmlParser.isXmlTagStart always returns false, and parseTag does nothing, so nothing calls for element types for a JSX literal, an attribute or an embedded expression. Now that the parser is going to build JSX elements, it needs node types to finish its markers with. I am adding JSX_XML_LITERAL_EXPRESSION as a JSExpressionElementType, because a tag is used as an expression. JSX_XML_ATTRIBUTE and JSX_EMBEDDED_EXPRESSION are plain JSElementTypes. The attribute's debug name is "XML_ATTRIBUTE", so it matches XML naming. XML_LITERALS will contain only the literal expression type. Since no E4X is parsed here, the comment now names just JSX.

Other code has to change alongside this. JavascriptParserDefinition.createElement needs to map the literal and attribute types to their PSI classes. JSTokenTypes should alias the tag tokens to XmlTokenType, so that tags read as XML. Any callers of XML_LITERALS probably need a look, since they have only ever seen an empty set. A parser test should check the nesting of an element with quoted, braced and spread attributes, a self-closing tag, a fragment, and the error for a missing closing tag.